When I tap the close button on the agent push-order dialog, or when an order is accepted ("接单成功！"), the dialog should close. Both paths currently rely on an unclearly named method, and the close behaviour should be plain and dependable. Closing must not change the refresh and event posting that follow.

Right now `onClick` handles `R.id.close` by calling `a()`. The success path of `pushOrder` calls `TakeAgentPushOrderFragment.this.a()` after posting `EventRefresh(2, true)` and showing the toast. The comment there says it is the same call the close button makes. What `a()` actually does is unclear from its name, and I shouldn't rely on it to close a `DialogFragment`. The framework's own `dismiss()` says exactly what's meant, so I'm calling it at both sites. I'm not keeping or renaming `a()`.

The success call runs in an async callback, so the fragment might already be detached or have saved its state. `dismiss()` could complain then, and `dismissAllowingStateLoss()` is worth a thought if that turns up. The `fromWhere == 5001` branch still runs after the dismiss and posts its extra events. I'll search the other files for any remaining `a()` callers or definitions. A test should check three things: tapping close dismisses the dialog, a successful push dismisses it and posts the refresh event, and from 5001 the extra events still arrive.